The GL view toolkit has accumulated public accessors and mutators that nothing calls any more. In this layout these are the orientation getter and setter and a public gravity setter that also triggers relayout. The surface should shrink to what is actually used, so the classes stay small and easy to reason about.

GLLinearLayout exposes setOrientation, getOrientation and a public setGravity. Orientation and gravity are read once from the attributes in the constructor. The setters compare against the current value and call requestLayout on change. As far as I can tell, nothing outside the constructor path uses them, and the same cleanup is happening across GLView, GLLayoutInflater and GLActivity. I'm dropping the orientation pair entirely. I keep setGravity because the constructor presumably relies on it to normalise the value, but I make it private.

Since it now only runs during construction, the change check and the requestLayout call are pointless. It can just fill in LEFT and TOP defaults when either axis is missing, then assign the absolute gravity for LTR. Before committing I still need to grep the project, including tests, for any call to setOrientation, getOrientation or setGravity on this class. A test should pin down that a layout built with no gravity attribute still lays its children out at the top-left.